The hand-written view-binding code in the follower list and its sibling screens (friend requests, music list, my-friends fragment, and others) casts the result of every `ViewBindings.findChildViewById` call to the field's type. That lookup already returns whatever type the assignment asks for, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make it look as if the lookups were untyped. I want the redundant casts gone across these binding methods. Behaviour must not change: the same views are looked up, the same missing-id reporting applies, and the same bindings are built.

In `MyFollowerListView`, the binding method checks each required child in a nested chain. Before each lookup it sets `missingId`, so a null result names the first absent view. Each typed local (`lvList`, `pbLoading`, `tvFollowerCount`, `vContents`, `vsEmptyView`, `vsRetry`) is written with an explicit cast in front of `ViewBindings.findChildViewById`. That method is generic over `T extends View`, so the target type is inferred from the declaration and the cast only duplicates it. `vDivider` already has no cast because it is a plain `View`. This shows the un-cast form compiles here.

I'm dropping the casts, not switching the lookups to `findViewById` or some other helper. That keeps the change purely cosmetic and consistent with how `FriendRequestView`, `MusicListView` and `MyFriendsFragmentBinding` are being tidied. At runtime nothing changes: the compiler still inserts a checkcast at the assignment. A view with the right id but the wrong class still fails with a `ClassCastException` at the same point, and a null still falls through to the missing-id path. The `rl_notice_layer` check keeps its cast because it has no assignment target. It is only compared against null, so the inferred type doesn't matter there, and I'll leave it alone. The `(FrameLayout) view` cast on the root is a real downcast from `View` and has to stay.

Other binding classes with the same pattern need the same treatment, so I'll sweep them in the same change. A test should inflate the follower list layout and confirm every binding field is non-null. Where practical, it should also check that a layout missing one id reports that id's resource name, so the `missingId` ordering is pinned down.